On the series details screen, the floating comment icon and the review button do nothing when tapped. Viewers cannot open the comments sheet or leave a review for a series, though other details screens offer both. These two controls should respond like their counterparts: the comment icon opens the comments, and the review button opens the review dialog.

When the series loads, the observer for this screen (the class a_2 in this file) fills the details binding. It loads the backdrop into imageMoviePoster, makes backButton finish the activity, attaches SerieDetailsScrollListener to the scroll view, and passes the cast to detailAdapter. It never gives a click listener to binding.floatingCommentIcon or binding.review, so both controls are dead. The fix is to wire them at the same point, right after the scroll listener, so they get the loaded serie. The listeners can then act on the right item.

I plan to reuse the listeners that already exist and not write new ones. ActionClickListener kind 2 should open the comments sheet, and DialogActionClickListener mode 1 should open the review dialog. Each gets the activity and the serie. I still need to check that those kinds really map to comments and review for a series, and how each one handles a signed-out user. A test should tap each control after the observer runs and check that the right sheet or dialog opens for that series.